Opening a push notification that has no extras crashes the receiver. Also, an ask-for-help topic push that carries only a general topic type opens the topic under the wrong type name. A push without extras should open nothing, and such a topic should open under its own type.

On NOTIFICATION_OPENED, the receiver reads the payload with `intent?.extras!!.getString(...)` into a non-null `String`. A notification with no extras bundle fails at the `!!`, and one whose bundle lacks the "cn.jpush.android.EXTRA" key yields null for a non-null type. Both end in an exception instead of being ignored. I'll use a safe call and fall back with `?: return`, so either case leaves the receiver without starting any activity.

The second bug is in the topic branch. `optInt("specialTopicType")` returns 0 when the key is absent, so `specType` is always overwritten. Whatever default it had is lost, and the type-name lookup further down probably treats 0 as a real special type, hiding `genaralTopicType` 1. I'll assign only when `jsonObject.has("specialTopicType")`. Passing the current `specType` as the optInt fallback would also work, but the explicit check reads clearer. A test should pin down two things: a NOTIFICATION_OPENED broadcast without extras starts nothing, and a pageFlag 2 payload with `genaralTopicType` 1 and no special type starts TopicDetailActivity with the qiu_zhu type name.